The fragments, activities and the adapter's view holder wrap every findViewById result in an explicit cast, for example to RecyclerView, TextView or AdView. With a current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In TopFragment, onCreateView inflates fragment_top and casts the lookups for popularityRecyclerView and newRecyclerView to RecyclerView. The same pattern appears in the other fragments, StartActivity, MainActivity and the ComicAdapter view holder. findViewById is now declared with a type parameter that is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am removing the cast everywhere and leaving the declared types alone, so inference picks the same type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null.

The edge case is a lookup with no typed target, such as a call chained straight off findViewById. Inference cannot help there, so those calls keep an explicit type. I still need to look through the files not covered yet for any of these. Nothing new needs a test. A build that compiles, plus the existing screens inflating as they do now, is enough.